The car licence certification screen branches on its launch type by comparing against bare string literals, "1" and "2". Nothing in this screen says what those values mean beyond the comments. If the launching screen ever changes its values, these checks silently stop matching. When that happens, the button label, the analytics event and the upload/save flow all go wrong with no error. The type checks should refer to the same named values the launching intro screen defines, so the meaning is obvious. Behaviour should stay exactly as it is today.

Today `CarLicenseCertifyActivity` reads `mType` from its intent and compares it with string literals in several places. When `mType` is "2", `onCreate` sets the submit button to the next-step label. The upload success callback dismisses the block dialog, stores the URL on `mCarEntity` and moves on to the next screen. The failure and cancel callbacks clear the stored licence URL. When `mType` is "1", `submitCrtify` sends an extra stats event. The comments call "2" the multi-step flow, but the code itself never says what "1" means. It is probably the illegal-query entry.

The need is to tie these checks to one source of truth. The launching intro screen is where the type is chosen. I'll use its constants, `CarLicenseIntroActivity.TYPE_ADD_CAR` and `CarLicenseIntroActivity.TYPE_ILLEGAL_QUERY`. That way a reader can jump to the definition, and a rename there breaks the build instead of drifting quietly. I'm not adding local constants in this activity, because that would keep two copies of the same values. I'm also not switching to an enum or int extra, because that would change the intent contract with every caller. I still need to check that those constants exist on `CarLicenseIntroActivity` and hold exactly "2" and "1". If not, they have to be added there, since nothing else changes with this.

I'm keeping the call form as constant `.equals(mType)`. That preserves null-tolerance: if the intent carries no type, `mType` is null and every check is simply false, the same as today. The comments that mention type "2" need rewording to name the constant, so they don't describe a magic value that no longer appears in the code.

Other screens may still pass raw "1" or "2" when starting this activity. That keeps working, but they should probably use the same constants, and I'll look at them separately. A test should pin down behaviour for each type. With `TYPE_ADD_CAR`, the button shows the next-step text, a successful upload stores the URL on the entity without saving, and failure or cancel reset the URL to empty. With `TYPE_ILLEGAL_QUERY`, submit fires the extra stats event. With any other or null type, the button shows the submit-authentication label and the add-car paths are skipped.